Several adapters and activities still wrap `findViewById`, `getItem`, `getBinding` and similar calls in explicit casts that the compiler no longer needs. The clutter makes view-holder code harder to read and to keep up. Drop the redundant casts, with no change in behaviour.

In the VH constructor of AiCreatorWorkCardAdapter, each `view.findViewById(...)` result is cast to a field type: `RoundedImageView` for `coverImage`, `TextView` for `likesText` and `titleText`, `ImageView` for `likesIcon`. `findViewById` is a generic method, probably declared as `<T extends View> T findViewById(int)`. If so, Java infers T from the field being assigned, and the casts add nothing. Removing them leaves the runtime check where it is. The assignment still performs the same checkcast, so a wrong view type in the layout fails the same way, and a missing id still yields null.

I am only dropping casts, not moving to view binding, because that would touch layouts and far more code for no gain here. The same cleanup runs across the other adapters, over their `getItem` and `findViewById` casts, and over the `getBinding()` and `getData()` casts in DownLoadCompleteActivity, where the generic types already provide those types. The test is that everything compiles and behaves as before. Nothing new needs pinning down beyond holder binding still working.